The clinic chat screen has three problems. If loading the current user's status fails at startup, the error does not reliably reach the screen, because the other startup loads can overwrite it. Stopping and quickly restarting message updates, for example when the screen is briefly left, can leave two polling loops running and fetching messages twice. If a clinic's working dates all lie in the past and no weekday has hours, working out the next treatment date never finishes. The screen should show the failure, poll once at a time, and never hang.

At startup, init calls getMeStatus and then runs updateStart, getReservation and getInAppReviewInfo in parallel. getMeStatus writes its result into loadState on the ui state. The later calls probably write loadState too, so a failure from getMeStatus can be replaced by a Loaded state and the error is lost. My plan is to read loadState right after getMeStatus returns. After awaitAll, if that value is not LoadState.Loaded, I write it back. That keeps the me-status failure visible without changing how the other loads report their own states. Reordering the calls would not help, since they run in parallel and their finish order is not fixed.

The polling loop is guarded only by the messageUpdate flag. updateStop clears the flag, but the running coroutine only checks it after its delay of 2000. If updateStart runs inside that window, it sees the flag false, sets it true and launches a new loop. The old loop then wakes, sees true, and keeps going, so there are two loops. The existing comment admits that stop takes effect only after the delay. I will keep the launched Job in a field and cancel it in updateStop. Cancelling interrupts the delay at once, so the flag still blocks a double start and there is never more than one loop.

In setNextDateOfTreatment, the guard against an endless search only triggers when workingDays is empty. A list that contains only past dates skips the guard, no day can match, and the search loop runs forever if every weekday list is also empty. I will build today's date as a yyyy-MM-dd string with Locale.JAPAN and treat the list as empty when no entry is later than today. The comparison is strict, which probably fits a search for the next date, but I need to check where the loop starts. String comparison is only correct if the working-day entries use that same zero-padded format, so I need to confirm that.

Tests should cover three cases. A failing getMeStatus must leave its state after startup. updateStop followed by updateStart within the delay must give a single message fetch per interval. Past-only working dates with no weekday hours must return instead of hanging.